On Cassandra 4.1 and later, querying a table that does not exist fails with a generic invalid-query error rather than being reported as "no list in storage". Missing tables should be recognised on both older and newer Cassandra versions, so callers keep their existing not-found handling and it is never retried.

Right now CassandraHelper looks for a missing table in two places: the error mapping around statement preparation and the recoverWith on query execution. Both test whether the InvalidQueryException's toString contains "unconfigured table". The package object's error mapping does the same thing. Cassandra before 4.1 used that wording, but later versions say "table x does not exist". On those versions the guard is false, so the raw exception passes through instead of becoming NoListInStorage. The failure may also land in the retry branch, though it probably doesn't, since that branch only retries timeouts and no-node errors.

I don't want to patch three string checks separately. Instead I'll call the shared isMissingTable predicate from the package object in both places here. It keeps the old substring check and adds a DOTALL match on the message for "table <name> does not exist". The name can't contain whitespace, which keeps the match tight. Tests should pin down both message forms and confirm that an unrelated InvalidQueryException still passes through unchanged.